The failure wrapper that every result-returning path uses has a confusing numbered name, FailureResult3. That name says nothing about what the type means, and it shows up everywhere failures are built or checked. It should be renamed to something readable, with no change in behavior.

Across the project, failures are boxed in FailureResult3 and detected with instanceof or `is` checks. Result2.exceptionOrNull and toStringImpl also branch on it. In OpenUriAction, a decode failure, a missing argument, or a failed startActivity all produce a FailureResult3, and isFailure is computed from an instanceof check against it. The numeric suffix is unclear and makes the type hard to recognise as the one failure marker.

I am doing a pure rename to FailedResult instead of adding an alias or a second type. A second failure class would split the instanceof checks: any check that misses one class would treat that failure as success. That is the risk in places like OrderUpdateCoroutine, which casts anything that is not a failure to OrderResponse. So every construction, type check, cast, and KDoc mention has to move together, including Result2 and its cause field access. A test should confirm that exceptionOrNull still returns the cause for a FailedResult and null otherwise, and that OpenUriAction still reports failure when decoding throws.